The ad module repeats raw string literals for shared values: the "bytedance" platform name in AdProviderImpl and the "last_banner_ad_showing_millis" MMKV key in ByteDanceBannerAdProvider, written in two places. The interstitial factory is also misspelled createInstrlAd on the AdProvider interface. A typo in one copy would silently break matching or the timestamp lookup. Shared values should live in one place, and the method name should read correctly for callers.

Right now ByteDanceBannerAdProvider writes the current time under the literal "last_banner_ad_showing_millis" in two callbacks, onAdShow and onRenderSuccess. The comment there notes that whichever runs last wins. AdProviderImpl compares account.platform against "bytedance" in its lookup and in every create method. Whatever reads the timestamp back probably uses the same literal somewhere else, so the key is an implicit contract. I want these values as constants on the AdProvider interface, since every provider already has access to it. That means the banner file needs a new import of AdProvider. It already takes an adProvider parameter, but that parameter is not typed as AdProvider.

Behaviour must stay identical. The constant values have to match the old strings exactly, or stored timestamps and platform matching break. The write order in the two callbacks stays as it is. In the same pass I am renaming createInstrlAd to createInstlAd on the interface, in AdProviderImpl and in AdLoader, and renaming randomAccount to availableAccount, because it returns the cached account rather than picking one at random. Other implementers or callers of createInstrlAd still need a check. A test should confirm the key and platform values, and that a banner show still records the timestamp.